A few locals and parameters in the master password store have names that say nothing about what they hold. Examples are flags called version1, version2 and version3, a Configurator parameter called password, and a byte read called pos. This makes the password-required logic and the file-reading helpers hard to follow and easy to misread. The names should say what they mean, and behaviour should not change.

The method that decides whether a password is needed builds three booleans, version1, version2 and version3. The first is true when the store is unlocked, when the file is missing, or when nextId is 0. In that case the result depends only on whether this.password is non-null. Otherwise the result is true when loadPhrases with a null password fails to read the file. I'm renaming these to unlockedOrEmpty, hasPassword and unreadableWithoutPassword so each condition reads as what it checks. In readPhrases, the Configurator argument is the owning store that each CachedValue is created with, not a password, so I'm calling it store. In the format check, the value from in.read() is only used to test for end of stream, so I'm calling it nextByte.

I'm leaving the control flow, the magic-number comparison and the error messages exactly as they are. This keeps the change a pure rename and keeps it reviewable. Collapsing the if/return-true/return-false blocks is tempting, but it would mix a logic edit into a naming change. Every reference is local to its method, so no callers need updating. Any existing tests of the password-required decision and of phrase loading should still pass unchanged. Tests that pin down the empty-file and locked-file branches would be useful.